The page-loading code carries leftover clutter that makes it harder to read and review. There is an import that nothing uses, a local variable that is declared and never used, and the slot-built array is allocated twice in a row. Calls that check whether an element has a property cast the key to Object even though no cast is needed. Thread priorities are set with bare numbers. Please clean this up without changing behaviour, and apply the same kind of tidy-up to the preloader and sequencer code that works alongside it.

The page loader works correctly today, but it has a number of small leftovers. It imports ZipInputStream and declares a local zis that is set to null and never touched afterwards, while the real reading goes through the DataInputStream in. When it sets up the slot arrays it assigns slotBuilt = new boolean[count] twice, with only the slotLoaded allocation between the two. The second allocation throws away the first, which has not been used yet, so it is pure noise. Several places, covering the linked-popup and error-message wiring, the checkbox value lookup, and validateSlot, call hasProperty((Object) someKey). The worker thread is created with setPriority(10), and the outgoing container's thread is created with setPriority(1).

The reason for the clean-up is readability. The constructs are redundant and none of them is a bug, but each one makes a reader wonder whether it is there on purpose. The duplicate allocation is the worst of them, because someone could reasonably suspect that a different array was meant to be allocated there. The comments say plainly that the worker runs "at the highest priority" and that the outgoing container goes to a "low-priority" thread, so Thread.MAX_PRIORITY and Thread.MIN_PRIORITY express that intent directly. Those constants have the values 10 and 1, so runtime behaviour is identical.

The only point where I have to be careful is the (Object) casts. A cast can matter for overload resolution. If Element declares several hasProperty overloads, for example one that takes Object and another that takes a narrower key type, then removing the cast could send the call to a different method. I still need to check Element's hasProperty signatures, and confirm that the keys are declared in a way that makes the uncast call resolve to the same method. If there is only an Object-accepting version, the cast does nothing and can go. I will check this before touching the calls, and I will apply the same reasoning to the matching calls in PagePreloader.

I am deliberately keeping the scope narrow. The code also hints at larger refactors: the preloader repeatedly calls getSlotComponents(loader)[i][k], and the sequencer carries a TODO about factoring out how targets are acquired. Those would change structure and need real review, so I am leaving them out. In the sequencer I will only remove checks that are provably redundant. The inner if (sq != null) guards sit inside a block that already requires sq != null, so they can go. The running == true comparison can become plain running, the (int) cast on the getInt result can go, and I will drop that stale TODO comment. In PagePreloader the constructor assigns this.loader twice, and one of those assignments can be removed.

On edge cases, the slotBuilt array must still be allocated exactly once before slotBounds, and it must still have length count. Because nothing reads the array between the two allocations, removing the duplicate changes no state. Removing zis is harmless as long as nothing in the finally or cleanup path refers to it. That has to compile, so the compiler will catch any reference I have missed.

There is not much to test with a behaviour-neutral change. The existing page-load, popup-link, error-message and form-submission paths should behave exactly as before. It is worth having a check that confirms a checked checkbox with no value property still submits "On". Another check should confirm that validateSlot still shows the error-message element after a failed validation. A successful compile is the main guard for the removed import and variable.